Operations still type their model-element lists against the older ModelElement2 in the Igu model package, while the rest of the code works with ModelElement in siteXmlDef.model. The two types are mixed everywhere. ActivatePanel and its sibling operations should use ModelElement consistently, so the operation API speaks one model type.

ActivatePanel imports ModelElement2 from the Igu model package only for getChangeTargets, which returns an empty ArrayList of ModelElement2 because the panel activation reports no changed elements. The other operations, such as MasterGroupOperation, the Create*Operation classes, BreakMasterOperation and BackgroundGradient, carry the same type in their getSourceModels, getTarget, getModelsToProcess and field signatures. Several already import ModelElement and cast back and forth, for example with an instanceof ModelElement check. I'll switch the import and the return type to ModelElement and keep the empty list, so the behavior is unchanged.

These methods are overrides, so the declarations in EvcBaseOperation and the other operation interfaces probably need the same retyping, or the overrides won't compile. That still needs a look. Files that import both types will now hold a duplicate ModelElement import, which is harmless but worth tidying. A test only needs to confirm that getChangeTargets still returns an empty list.